The feed part definitions and their context-scoped providers are full of casts that do nothing: values are cast to the type they already have. In this footer part definition, that clutters the constructor call, the matches method and the provider. It hides which casts actually matter and draws IDE warnings. I want those no-op casts gone here and in similar files, with no change in behaviour.

Right now the static factory casts FeedStoryUtil.getInstance, GraphQLStoryUtil.getInstance and OneButtonFooterStyler.getInstance to their own classes before passing them to the constructor. matches(GraphQLStory object) casts its parameter to GraphQLStory before calling matchesStory. The context-scoped provider casts injector.getInstance(ContextScope.class) to ContextScope. Each of these expressions already has the target type, so the cast only adds noise. The ContextScope one holds only if getInstance is generic and returns the requested class type. That is probably true, since the same pattern is being cleaned up in the other part definitions, but I'll let the compiler confirm it. If it returned Object, the build would fail and I would know at once.

My rule is to drop only casts whose target matches the expression's static type. I am leaving alone the cast of DefaultFeedIntentBuilder.getInstance(injector.getApplicationInjector()) to IFeedIntentBuilder. It converts a concrete builder to the interface that comes from the application injector, and the comment above it already calls that dependency out as special. Keeping it keeps that difference visible, the same way FbErrorReporter stays cast elsewhere. Runtime behaviour cannot change, so there is nothing new to test. The existing footer and part-definition tests plus a clean compile are enough to show that matches and provisioning still behave the same.